The gallery plugin gates the scoped-storage path on a bare API level, comparing SDK_INT to 29 in three places. A reader has to remember that 29 means Android 10, and the same kind of bare number shows up elsewhere in the Android code. The checks should name the platform version they mean so they are self-explanatory, with no change in behaviour.

The plugin compares Build.VERSION.SDK_INT >= 29 in three places. The first is in the permission check, where it skips the "stockage" permission request and calls lancer directly. The other two are in the two save paths, one that reads from a connection input stream and one that wraps a byte array. Each of those picks enregistrerMediaStore over enregistrerFichier. All three mean Android 10 (Q), the first release where MediaStore insertion replaces direct file writes. The literal is correct but it is opaque, and it could drift if someone edits only one of the three sites.

I'll swap each 29 for Build.VERSION_CODES.Q. It is a compile-time constant with the same value, so the comparisons, the permission gating and the file naming all behave exactly as before. I could pull the condition into a helper, but that would add a name where the platform constant already says what is meant. The same clean-up is going through other Android files (TIRAMISU for 33, named flags and action constants), so this keeps the style consistent. No test changes are needed. The one thing to confirm is that the compile SDK exposes VERSION_CODES.Q, which it should for any recent setup.